When someone taps a comment notification, the messages screen opens but does not show the comments page. The request to switch tabs comes in before the screen's pages are built, and it is silently dropped, so the user lands on the default tab and has to look for the comment themselves. Opening from a notification should land directly on the comments page. The comment test should also cover this, including the full flow: start from a notification, list the comments, then delete one of the user's own comments and confirm it is gone on the server.

In `SeaMessageFragment`, `changeToMessageTabByNotify(type, commentMessage)` starts by checking `mPager`. If it is null, the method simply returns. The pager is created, given `mAdapter`, and wired to `mTabs` through `setupWithViewPager` later, in the view setup. When the screen is opened from a notification, the activity probably passes the message type to the fragment straight away, before the fragment has a view. That early call falls into the null branch, and the tab choice is lost.

My fix is to have the fragment remember the request. In the null branch I store `type` and `commentMessage` in two fields, `pendingType` and `pendingCommentMessage`. Right after `mTabs.setupWithViewPager(mPager)`, if `pendingType` is set, I call `changeToMessageTabByNotify` again with the stored values and then clear `pendingType`. I considered two other routes: having the activity delay its call, for example by posting a runnable or waiting for a later lifecycle callback, or doing the tab choice in the activity. Both spread timing knowledge outside the fragment, and they could still race with the view being created. Keeping the deferral next to the null check places the fix where the request is dropped, and the method's normal path stays as it is.

Edge cases. If the method is called more than once before the pager exists, the last request wins, which fits a notification tap. Clearing `pendingType` after it is applied means that if the view is rebuilt later, the fragment does not jump back to the notified tab on its own. The replay happens after the pager has its adapter and tabs, so the normal branch sees a working pager. `pendingCommentMessage` is a plain int and is only read when `pendingType` is non-null, so a stale value there does no harm.

The test needs the most work. Right now it builds a bare `FragmentActivity` and adds a `SeaMessageCommentFragment` by hand, so the notification path is never exercised. I will instead start `SeaMessageActivity` with an intent carrying `msg_type` 10000002, which I expect to be the comment notification type. I will take the first fragment as the `SeaMessageFragment`, assert that `getCurrentPosition()` equals `PAGE_COMMENT`, and get the comment fragment through `page(PAGE_COMMENT)`. That assertion would fail without the deferral, so it locks the bug down.

To cover deleting, I switch to the `ByMe` type, refresh, and wait until "Thanks for the tip" appears. I find that comment's row in the adapter and offset it by `getHeaderCount()`. The RecyclerView needs an explicit measure and layout before any view holders exist to click. A tap on the row opens a menu dialog. In that dialog's `R.id.ed_list`, the delete entry is the item at position 2. Delete asks for confirmation, so the test clicks `R.id.ed_btn_positive` in the latest dialog. Then it waits until the adapter no longer contains the text, and it checks that no comment in `server.state.comments` still has that text. That way the test verifies the server was told, not just the list.

The comment menu is only offered when there is a network. Under Robolectric, I will set up the connectivity service in `start()` so the active network reports `NET_CAPABILITY_INTERNET`. Otherwise the tap would do nothing and the test would time out. The new imports cover `ListView`, `RecyclerView`, `ShadowDialog` and `assertNotEquals`. The class comment should describe the deletion too.